The stock detail screen misbehaves in several ways. After adding a stock to a group, the group-size-limit message can appear even when the add succeeded. A quote push can crash the screen when the old detail fragment is missing. Up/down positions passed in through the bundle are stored but never applied. Each time the view is rebuilt, another back-stack listener is registered, so refreshes multiply. When the selected stock changes, teardown targets the new stock rather than the old one. The add result should be reported correctly, pushes should not crash, positions should take effect, refreshes should happen once, and the previous stock should be released.

In the add-to-group reply handler, a successful response calls GroupUtil.saveGroupItem and FunctionUtil.saveGroupStatus, then reads countBefore from CustomListDb.getGroupCount. It compares that with GroupUtil.countItems to decide between the completion toast and the group-size-limit toast. Because the "before" count is taken after the save, it probably already includes the new item, so the two counts match and the limit message shows even on success. The fix is to take countBefore before saveGroupItem runs. The comparison and the comment about an unchanged count stay as they are. A test should pin this down: a successful add reports completion, and an add that leaves the count unchanged reports the limit.

In the quote-push branch of the UI handler, detailFragment is fetched again from Q0().Y(IdRes.fragment_stock_detail_old) on every push, and onPairSelected is called on it unconditionally. If that fragment is not attached, for example during a transaction or after it has been replaced, the lookup returns null and the call throws. I'll keep the fresh lookup, since the comment says that is deliberate, and skip onPairSelected when it returns null. The stockTimeView update after it still runs either way. Caching the fragment instead would go against that stated choice.

In the bundle case, pendingUpPosition and pendingDownPosition are read with a default of -1, and the comment says h2 applies them. h2 probably gates on pendingPositionChange, which this path never sets, so the values sit unused. Setting pendingPositionChange to true there lets h2 apply them. I still need to confirm that h2 handles -1 as "no position" when only one key was supplied and that it resets the flag.

Q1 runs on each view creation and registers an anonymous back-stack listener through Q0().e(...) every time. Nothing visible removes it, so listeners pile up and each back-stack change refreshes the detail fragment several times. A simple boolean field on the fragment, set the first time, limits this to one registration per instance. That is less work than tracking and removing the listener in a matching teardown. The cost is that the listener stays tied to this fragment instance for its lifetime, which I think is acceptable here. A test should check that re-creating the view several times still gives one refresh per back-stack change.

In the STOCK_CHANGE observer, stockCode is read after stockItems and selectedIndex have been replaced from AppState.statusStore. It is then used with PushManager.removeListener and PublishTelegram, which is the unsubscribe/teardown path and should act on the stock being left. Reading the code before the list and index are replaced gives the previous stock's code. I'll update the comment to say so. I should also check that stockItems and selectedIndex are always valid when this event first arrives, since the read now happens before the refresh from the store.